The format row of the search filters sheet lists the genre options instead of the formats, so users cannot filter by format. Its header also uses a separate content class from the other rows' headers. The row should offer the real formats, with a consistent header.

In the LazyRow branch (case 7), the item count and the IndexLookup content type both come from FilterOptions.genres, while items holds only the selected set. So this row renders as many chips as there are genres and indexes into the genre list. Pointing both at FilterOptions.formats fixes the count and the lookup together, since they share one local list. I'll correct the comment to match. The local is still named genres, which is misleading, so I should probably rename it too.

The header branch above builds its header with FilterHeaderContent. SearchFilterRow's status and season headers and its sort and hide-library chips now use ListItemContent2 with kinds 0 to 3, so I'll use ListItemContent2 with kind 4 here, keeping the same filters, callback and argument order. I still need to check that kind 4 renders the intended header and whether FilterHeaderContent has any other users. A test should check that the format row's chip count equals FilterOptions.formats.size(), that each chip maps to the right format, and that the header still comes first when the list is empty.